CardQuizOpenBinding.inflate gets its data binding component through the unclear names b0.k.f and b0.k.g.b. It should use the standard androidx data binding default component, like the other binding classes, so the code is readable and builds against the public library API.

Right now inflate declares a local of type b0.k.f, fills it from the static b0.k.g.b, and passes it to ViewDataBinding.a together with LayoutIds.card_quiz_open, root and attachToRoot. Those names are unclear and sit outside the public androidx.databinding API. The value they provide should be the app's default binding component, and DataBindingUtil.getDefaultComponent() gives exactly that. I'll type the local as DataBindingComponent and import both classes. The same swap is going into the sibling bindings, so all of them will share one pattern.

The layout id, the cast and the argument order all stay as they are. This file still calls ViewDataBinding.a, while CardUpcomingQuizBinding now uses inflateInternal, so I need to check whether that call resolves as well. A test should inflate card_quiz_open with and without attachToRoot. It should confirm that a CardQuizOpenBinding comes back and that its component matches the default.